When loading more notices fails, for example because the response has no notices, the list's loading indicator never goes away. The error is only logged. A failed load should still end the loading state, so users are not left with a spinner that never stops.

Inside the worker thread, the load-more path reads the page and the notices from the response map. It then calls more.addAll(noticesTemp). If the response carries no notices, that call throws, and the catch only logs through LogUtil.e. The existing comment says the catch skips both the refresh and stopLoadMore. So the UI is never told the load ended, and the footer stays in its loading state. The comment has to change to say the catch now only stops the loading state.

I plan to post onLoad() to mHandler from the catch. The exception happens on the background thread, so the UI work must be marshalled back the same way the success path probably does it. I will not try to refresh data in the catch, because there is nothing valid to show. I should confirm that onLoad only stops the refresh and load-more indicators and has no other side effects. A test should feed a response without notices and check that loading stops and the list is unchanged.